The design tokens define secondary and tertiary text colours but no primary text colour, so Java code such as app.util.pair.PairFactory cannot get one. Provide a primary text colour in the default palette, and let Java callers read it as a packed long.

DesignTokens looks up colours by key through its indexing operator on the `colors` map. It has accessors like `textSecondary()` and `textTertiary()`, but `defaultPalette` has no "textPrimary" entry. So there is nothing for a primary text accessor to read. I'll add "textPrimary" to the default palette as 0xFF202124. That is the same dark value already used for `textOnTier02` and `textOnTier03`, so the palette stays consistent. Then I'll add a getter that returns `this["textPrimary"].value.toLong()`.

Java callers like PairFactory are better served by a plain `Long` than by Compose's `Color` or its unsigned value. The `get` prefix makes it read naturally from Java. One edge case: a caller may build DesignTokens with a custom `colors` map that lacks "textPrimary". That lookup then goes through whatever the indexing operator does for missing keys, which still needs a look. A test should check that default tokens return the same packed long as `Color(0xFF202124).value.toLong()`.